The web view screen does not build. Its lifecycle hooks call onActivityResume, onActivityPause and onActivityDestroy, which the web view widget does not provide. Several placeholder methods are also marked @Override even though the base class and interfaces declare no such methods. The screen should compile again, and the web view should still resume, pause and be torn down with the activity.

WebViewActivity marks initViews and the four page-load callbacks (onPageLoadStart, onPageLoadFinish, onPageLoadError, onLoadProgress) with @Override. Nothing it extends or implements declares them, so the compiler rejects each one. The same stray annotation sits on stubs in CityList, AppUpdateActivity, BusPathMap and the fragments, and those get the same treatment. The calls in onResume, onPause and onDestroy also target activity-lifecycle methods that the web view class lacks. MyWebView offers resumeWebView, pauseWebView and destroyWebView: the first two wrap WebView's onResume and onPause, and the last calls stopLoading and then destroy.

I could declare these hooks on BaseActivity so the annotations become valid. That would force every subclass to carry empty bodies for callbacks most of them never use. Dropping the annotation keeps the methods as plain public members and changes no behaviour. I keep the super calls in the activity lifecycle where they are.

A check should confirm that the activity compiles. It should also confirm that leaving the screen stops loading before the view is destroyed and that resume and pause reach the web view. Other callers of the old onActivity* names still need a look.